When a shop changes fields on an order the agent is carrying, the order detail screen lists the changed fields. The agent has no way to acknowledge them, and the button there only reloads the order, so the notice stays up. The agent should be able to confirm the changes they have seen, have the server record it, and have the notice clear.

The detail view model already folds in order updates from the server and keeps the changed fields in state as `updates`. The click handler in the fragment (wired through `setOnPhotoClick`) calls `onReloadClicked`, and that never tells the server the agent has seen anything. I need a view model action that sends the order id together with the highest update id on screen through `orderService.confirmOrderUpdates`, and the fragment handler should call it. I use the newest id, not a list of ids, so one call covers everything shown. An update that arrives while the call is in flight has a larger id, so it must survive. That is why, on `Success`, I keep only updates whose id is greater than the confirmed one instead of clearing the whole list.

I return early when there is no order id, when there are no updates, or when a confirm is already `Loading`, which stops double taps. I track the request state as `confirmUpdatesAsync`, so the state class needs that field. A test should put an update on an order the agent carries, open the detail screen, check that the changed-fields text appears, tap the confirm button, and check that the notice goes away.